Today an MREC that the user clicks can be dropped from storage even though it is still on screen. That leaves the displayed ad out of step with what is stored. A clicked MREC should stay stored until it is closed, and only an expired one should stop counting as loaded.

MrecBaseAdAdapter extends BaseAdAdapter and hands its ad over as a view that the display puts into the host view. It takes the default storageLoadInvalidStates from the base class. That default probably includes the click state, because for fullscreen formats a click usually means the ad is done. An MREC is different. After a click it still sits in the host view, and the display controller keeps showing it until close(). If storage drops it on click, the shown view and the stored result disagree, so a later show or retrieval could treat the still-visible ad as gone.

My fix is to override storageLoadInvalidStates in MrecBaseAdAdapter to hold only AdUnitResultStates.EXPIRED. I am not changing the base default, because the fullscreen adapters still rely on it. The banner controller already passes EXPIRED alone to invokeShow, so the two view-based formats line up. I still need to check how close() removes the result from storage. A test should click a shown MREC, then assert that it remains stored, and that it is invalidated once it expires.